When a new FDS mesh is being created in the meshmaker grid creator, the grid just defined in the dialog is left out of the set of grids gathered for further processing. Only edits of existing grids are included. A newly created grid should be included alongside the existing enabled grids, so its effect is accounted for before it is added.

Right now allGrids is built by flattening the grid manager's Grid instances and mapping each one to newGrid when it is identical to oldGrid. Then only the enabled grids are kept. That substitution works when an existing grid is edited. When d_currentGrid is null, though, nothing in the manager matches, so newGrid never enters the collection. Whatever uses allGrids and allRefinements next therefore sees the world without the grid being created. newGrid's enabled flag is set to true in that case, so it would pass the filter if it were in the stream.

I'll append newGrid to the mapped stream with Stream.concat, but only when oldGrid is null, and keep the existing filter and toList after the concatenation. This avoids pre-adding the grid to the manager, which would have side effects if the dialog is cancelled. In the edit case the extra stream is empty, so there is no duplicate. A test should check that creating a grid includes it exactly once, and that editing still replaces the old grid rather than keeping both.